The home index list is assembled from several section sizes with names like SingleSize1, SingleSize10, SongsOneSize and ShowViewSize1. Those names say nothing about which section each one serves, and SingleSize10 reads as if it meant ten. That makes the sections hard to tell apart and risky to edit. Each header, title and video section should use a size whose name says which section it belongs to, and the list must render exactly as it does today.

In HomeIndexFragment the ListBuilder chain gives three sections generic size objects. The news header with the banner uses SingleSize1. The hot-songs title row uses SingleSize10. The video block uses SongsOneSize. Nothing in these names ties them to their sections. SingleSize10 is misleading unless its value() really is ten. I need to check what it returns before anything depends on that. A name that reflects the real count matters more than keeping the old one. SongsOneSize is a misnomer too, because it sizes the video section, not songs.

I don't want one shared "size one" object. Giving each section its own named object lets a section change its count later without touching the others. So I rename SingleSize1 to IndexNewsHeaderSize. I give the hot-song title its own IndexHotSongTitleSize, which returns 1. That assumes the title row should show once, and I should confirm this matches what SingleSize10 currently does. The internal SongsOneSize becomes the public NewsHeaderSize. ShowViewSize1 becomes VideoSectionSize, which is internal, and the video section uses it. Every other reference to the old names across the project needs a look so nothing breaks at compile time. NewestSongsSize and SongCountSize stay as they are. A test should pin down that each renamed size still returns 1 and that the built list has the same item count and order as before.